The pay-order callback still casts the channel source to an application-nested provider interface. That leaves the order payment flow tied to the host application class. The channel source should be usable on its own: login state, opening login, and the user id should come straight from it. The flow must still gate unpaid-order creation on login and send the right user id.

Today PayCreateCallback imports MyApplication.AppInfoProvider and casts AppConfig.channelSource to it. It calls isLoggedIn, startLogin and getUserId on that cast. Other callers are moving to app.home.ChannelSource. That interface now declares isLoggedIn, openLogin, getPhoneNo and getUserUuid, each taking a Context. AppConfig.channelSource is the value the application sets at startup. So the cast to a nested type inside the application class is the coupling to remove. The least intrusive step is to import ChannelSource under the alias AppInfoProvider. Then the existing casts compile unchanged, and only the two renamed calls change: openLogin and getUserUuid. I'd rather not rewrite every cast into a plain nullable call here. A fuller cleanup could drop the casts entirely, since the field is probably already typed as ChannelSource.

The behaviour should stay as it is. A null source gets the toast, a logged-out user gets the toast and the login prompt, and the function returns early either way. The user id still falls back to an empty string. oaId still reads MyApplication.appKey, which is why that import stays. A test should check two cases. A logged-out source must trigger openLogin and never reach the pre-order request. A logged-in source must put its getUserUuid value into the request's user id. Any other implementers of the old provider probably still need a look.